Across the app, the "settings" preferences file is opened with a bare mode of 0. A comment beside it explains that this means private. Readers should see the intended mode directly in the code rather than in a comment, and every call site should spell it the same way, including OnSaveClick.

In OnSaveClick, the method that builds the save XML opens "settings" via context.getSharedPreferences with the literal 0. A comment says that mode 0 is MODE_PRIVATE. It then reads "user.default.yhid" with an empty-string default. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: the magic number needs a comment to explain it. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, because this class is a View.OnClickListener, not a Context subclass. With the constant named, the "Mode 0" part of the comment is redundant, so I keep only the note that yhid is empty when nothing is stored.

The same substitution goes into the other call sites that open "settings". Activities can use the bare inherited MODE_PRIVATE, and helper classes need the import. The value passed is unchanged, so the same file and keys are read and written. A test only needs to confirm that yhid is still read from the same preferences and that an absent key still produces an empty <yhid> element.